In the communications list screen's search menu setup, the local variable for the search menu item is misspelled as "itemSeach". The name is a typo and reads awkwardly. It should get a correctly spelled, descriptive name so the code is easier to read and search. Behavior must stay exactly the same.

Inside onCreateOptionsMenu, CommListActivity inflates CommunicationsMenus.search_menu and looks up the CommunicationsIds.action_search item into a local called itemSeach. It then sets that item's title from TranslationDAO using the CommunicationResourceIds.search code. Finally it passes the item to MenuItemCompat.getActionView to get the SearchView and attaches this activity as the query text and close listener. The only issue is the misspelled name. I'll rename it to searchItem rather than the closer fix itemSearch, because searchItem reads naturally and matches how the search view is described in the surrounding comment.

The variable is local to this method, so only its declaration and its two uses, setTitle and getActionView, need updating. Nothing outside the method can refer to it. I'm leaving the SearchView local sv and the cast formatting as they are, to keep this a pure rename. No test is needed beyond confirming it compiles and the search menu still shows its translated title and a working search view.